DohDns, which resolves host names through Google DoH, then Cloudflare DoH, then the system DNS, is very hard to read and maintain. It refers to the resolver interface, the HTTP client, the URL type and the DNS-over-HTTPS builder only by short, unclear names such as s_2, a0_2, b_2 and x_2, and it configures them through single-letter methods. Only the inline comments say what each call does. I want the class written against the normal OkHttp names, with exactly the same lookup order, five-second timeouts and fallback, so the code can be reviewed and changed safely.

Right now DohDns implements s_2 and keeps three s_2 fields: a GoogleDohDns, a CloudflareDohDns, and s_2.a, which a comment calls the system default DNS fallback. createHttpsClient builds an a0_2 through a0_2.a_2, calling b, I and L with 5 and TimeUnit.SECONDS, then a(). The comments beside those calls say connect, read and write timeout. Each nested resolver creates a new b_2 through b_2.a_2 on every lookup. It passes the client with c, the endpoint with g(x_2.l(...)), and the bootstrap address list with a(Arrays.asList(...)), then calls b() and lookup. Any Exception is turned into an UnknownHostException with a prefixed message.

The code works, but nothing in it says what these types are. The only guide is the comments, and a reader has to trust them. I know what each call does, so I will write the class against okhttp3: Dns for s_2 and Dns.SYSTEM for s_2.a. OkHttpClient.Builder replaces a0_2.a_2, with connectTimeout, readTimeout, writeTimeout and build. DnsOverHttps.Builder replaces b_2.a_2, with client, url, bootstrapDnsHosts and build, and HttpUrl.get replaces x_2.l. The imports for a7.b_2 and the z6 names go away, and the okhttp3 and okhttp3.dnsoverhttps imports come in.

I could instead leave the short names and add more comments, or put a thin wrapper over them. Both would keep two vocabularies alive, and the comments would drift. Writing directly against the library names makes the comments redundant but harmless, so I keep them. I am also tempted to cache one DnsOverHttps per provider instead of building a client and resolver on every lookup. The existing comments describe that per-call construction on purpose, though, and changing lifetime or connection sharing is a behaviour change. It does not belong in a rename, so I leave it alone.

The edge cases are mostly about keeping behaviour identical. HttpUrl.get throws an IllegalArgumentException on a malformed URL. That happens inside the try, and catch (Exception e) already turns it into UnknownHostException, as it does for any runtime failure today. The messages such as "Cloudflare DOH lookup failed: " stay unchanged, and so do the bootstrap IP arrays built with buildAddress. The fallback must still be the platform resolver, and Dns.SYSTEM is that. The order Google, Cloudflare, system lives in the outer lookup, which I do not touch.

Other code has to move with this. MHttpDns implements the same interface and falls back to the same system resolver, so it should switch to Dns and Dns.SYSTEM at the same time. Wherever these resolvers are handed to an OkHttpClient builder, the types then still line up. Its qiniu resolver types get readable names too. I still need to check that the build pulls in the OkHttp DNS-over-HTTPS artifact under its normal coordinates, and that no other caller still refers to s_2 or a0_2.

Tests cannot reach the real DoH endpoints reliably. What a test should pin down is the contract. A DohDns whose DoH lookups fail must still return the system answer for a name the system can resolve. Each nested resolver must report failure as UnknownHostException, never as a runtime exception. If createHttpsClient is made reachable for tests, its client should report 5000 ms for connect, read and write timeouts. That catches any mix-up among the three setters, which is the easiest mistake to make in this rename.